The shop marker info card sets up its two action buttons with Java-style setter calls for elevation and label text. Other screens that use the same shimmer-style button now work with it through Kotlin properties, and this file should do the same. The card has to keep looking and behaving as it does now: the same elevation, the same labels, and the same visibility and compact rules.

In `MarkerInfoView`, the init block gives `dialogShopAccentBtn` and `dialogShopWhiteBtn` an elevation of 2.dpf through `setBtnElevation`. The bind path sets each button's label with `setButtonText`. It also hides a button when its text is empty and passes that same emptiness check to `isCompact`. The sibling controllers (the shimmer item, the order cart info, the captcha dialog) are moving to `buttonText = ...`, and in one case `isLoading = ...`. So the button's API is probably now property-based, and the old setter-style calls here may no longer compile or may be deprecated. That needs a check in the button class itself.

The fix is a straight swap: `btnElevation = 2.dpf` and `buttonText = info.button...Text`. I am leaving `isCompact(...)` as a call, because it is still a function taking a Boolean. The visibility logic, the left-padding rule for a lone accent button, and the click listeners all stay as they are. I am not wrapping these in a helper or an apply block, because the change should stay mechanical. One edge case is an empty text: the label is still assigned while the button is GONE, which matches the current behaviour. A test or screenshot check should confirm that both buttons keep their 2dp elevation and show the expected labels, and that an empty text still hides its button.